The view-binding classes for the full-line bet screen and the scoreboard layouts look up their child views through `R.IdResources.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve, and the bindings, including `FragmentFullLineBetMviV2Binding`, do not compile. I want every view lookup in these bindings to use the standard resource-ID accessor, so the project builds and each lookup still finds the same view by the same name. Nothing else should change: the lookup order, the view types, and the missing-view error reporting should stay as they are.

Right now `FragmentFullLineBetMviV2Binding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.IdResources.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block, so `id` still names the view that was missing. The same pattern repeats for about fifty views, from `bottomAnchor` through `tvTopComment`. It also covers the `searchLayoutV2` include, which is found as a plain View and then wrapped with `SearchBarV2Binding.bind`. The root itself is cast to `MotionLayout` with no lookup.

The build problem is the qualifier. `R.IdResources` is not where view IDs live in this project's resource class; they are in `R.id`. The field names after the qualifier, such as `bottomAnchor`, `btnRetry` and `toolBar`, are the real layout IDs. The lookups themselves are fine; only the accessor path is wrong. The sibling bindings have the same fault. `ScoreboardLiveTableBinding` and `ScoreboardTableV2Binding` use `R.IdResources.x`. `ScoreboardSingleV2Binding` imports `R.IdResources` and writes the bare `IdResources.x`.

I will swap `R.IdResources.` for `R.id.` on each `id =` assignment and keep everything else as it is. Another option would be to add or alias an `IdResources` holder that forwards to `R.id`. That would leave a stray indirection beside the generated `R` and could drift if IDs change. Writing `R.id.x` directly matches how every other Android binding reads and needs nothing extra. In `ScoreboardSingleV2Binding`, the `import ...R.IdResources;` line has to go along with the bare references. Otherwise the file still refers to a nonexistent nested type. That file keeps its `import ...R;`, so `R.id` resolves there. For the file I'm editing, and for the other bindings, I should check that the `R` import points at the same package.

Some details must survive the edit. The `id = ...` assignment stays before each lookup, and the lookup order stays the same, because the exception message relies on `id` naming the first missing view. `motionLayout` keeps its direct cast with no `id` change. For `searchLayoutV2`, the outer `id` is set to `R.id.searchLayoutV2`. A failure inside `SearchBarV2Binding.bind` comes from that class, not from this block. The variable types, such as `Barrier`, `SpinProgressBar`, `TranslatableTextView` and `BSecondaryDefaultTextButton`, do not change. A view with the wrong class still raises a ClassCastException at the assignment rather than a missing-view error.

Beyond the three sibling bindings, there are probably more binding classes or hand-written code that use `R.IdResources` or the bare `IdResources`. I will search the whole project for both spellings and for the import, so nothing is left pointing at the old path. I also need to confirm that every name used exists as an `<item>` or `@+id` in the matching layout XML. Otherwise `R.id.x` is a fresh compile error. IDs shared across layouts, such as `bottomBarrier`, `scoreboardBackground` and `filterBetsStub`, resolve to one `R.id` field each, so that is fine.

To test this, the first check is that the module compiles. After that, a binding test should inflate `fragment_full_line_bet_mvi_v2` and call `bind`, then assert that representative fields are non-null and have the expected types. One of them should be `searchLayoutV2`'s nested binding. A second test should bind a root with one required view removed, say `tvTopComment`, and assert that the thrown message names that resource. This shows the `id` bookkeeping still reports the right view.